In the permission-result handler of HelpActivity, the first two results are stored in variables named for storage and camera. The permissions nearby are about calls, call logs and contacts, so those names are probably wrong. Anyone reading the checks is misled. The names should match what each result index means.

The handler first tries to cancel dialog3. Then, if grantResults is not empty, it reads each index into a boolean. Index 0 goes into StoragePermission and index 1 into cameraPermission. Indices 2 to 4 go into callogPermission, readcontactPermission and writecontactPermission. Given those later names, the request probably asks for phone-call and phone-state permissions first, so the first two names are misleading. I still need to check the array passed to the request call and confirm the order.

I plan to rename the two locals to callphonePermission and phonestatePermission, which matches the style of the others. Another option is to look results up by permission string. That would guard against reordering, but it changes more than a naming fix needs. I need to update every use of the old names further down the handler so it still compiles. The length check only ensures one result, yet the code reads index 4, which is a separate concern I'm leaving alone. The handler's behaviour should stay the same, so no new test is needed.